PagerContentLambda depends on the opaque `ep.d_2` type for its callback and returns `ep.r_2.a` from every branch where the standard Kotlin unit value belongs. This makes the class hard to read, and it does not match the sibling Compose lambda classes being moved to standard Kotlin types. The constructor should accept a plain Kotlin function, and every branch should return Kotlin's Unit.

Right now the constructor types its callback as `ep.d_2`. All three branches of the invoke switch end by returning `ep.r_2.a`, both after the real rendering work and after the `((L0.o_2) composer).R()` skip path. Judging by how it is used, `ep.r_2.a` is probably the unit singleton and `ep.d_2` a function marker. I'll switch the parameter to `kotlin.Function` and the returns to `Unit.INSTANCE`. That matches the same substitution being made in ScreenLambda3, ComposableContentAdapter, ComposableLambda and DrateTiaItemContent. `kotlin.Function` is the common supertype, which fits because the doc comment says each branch needs a different callback shape (an Oq.w_2, a Function2, or a Function1 and Function0). Narrowing the parameter to one FunctionN would break those branches. I only need to add imports for `kotlin.Function` and `kotlin.Unit`.

Every caller that constructs PagerContentLambda still needs a look. Callers that pass an `ep.d_2` or cast to it, as OnboardingStep3ScreenUiKt does for ScreenRecomposeLambda, probably need updating to `Function`. A test should confirm that each branch, including the skip path, returns `Unit.INSTANCE`.